In the popup dialog's link handling, the number parsed from a goCollection or goMedia link sits in a variable called collectionId. For goMedia links it is actually a media id, which misleads anyone reading the code. Give it a name that fits both link kinds, so the code reads correctly. Behaviour must not change.

Right now the dialog splits the link, and only when the first part contains "goCollection" or "goMedia" does it parse linkArray[1] as an integer. Otherwise the value is 0. That value is stored as collectionId. The goCollection branch really does use it as a collection: it passes it to CollectionInterceptor.setCollection and to MediaCollectionActivity_ via collectionId(...). The goMedia branch passes the same variable to MediaActivity_ as mediaId(...), which is where the name is wrong. I could split it into two separately named variables, one per branch. But the parse happens once, before the branching, under the shared numbered check. A single neutral name like linkId keeps that structure and avoids duplicating the parse.

This is a pure local rename, so nothing outside the method is affected. The cast to MainActivity, the order of the substring checks, and the fallback to WebViewPGActivity_ all stay as they are. Nothing new needs a test. At most, an existing check that a goMedia link opens the media with the parsed id, and a goCollection link sets the collection with its id, should still pass.